The fragments quietly hide wiring and parsing mistakes. A fragment started without its type argument falls back to a default list type, and an unparseable server response is ignored without a sign. I want these cases to fail loudly so mistakes are found early.

At present, getType in FeeListFragment returns 1 when getArguments() is null or KEY_TYPE is missing. A fragment created without arguments then shows the type‑1 fee list, and nobody notices the bad caller. In the response handler, a null result from JsonUtils.fromJson2 is treated like a non‑200 code and dropped with no trace. I want to remove both fallbacks. getType will read getArguments().getInt(KEY_TYPE) directly, and the handler will check only getCode() on the parsed response. Misuse will then surface as an exception. The same guards appear in NoticeListFragment, PatientListFragment, TreatmentCalendarFragment and EditableFragment, so I am treating them the same way for consistency.

There is a tradeoff. With no key, getInt returns 0, not 1. With no arguments at all, it throws. So I still need to check every place that creates these fragments and confirm each one passes the type. fromJson2 probably returns null when the JSON is malformed, which will now crash the callback. That is the loud failure I want, but only if the server reliably sends valid JSON. A test should pin down that a correctly built fragment reads its passed type, and that a 200 response still fills the list.